The invoice-details test launches IssueInvoiceActivity directly, under a special test application. It never checks that a user can actually reach the screen. The other enquiry tests are moving to reach their screens the way a user does. This test should do the same: open the part list, go to the publish screen, tap 编辑发票信息, and land on the invoice form. The saved details still have to load into the form and save back under the server's field names.

Right now IssueInvoiceActivityTest builds IssueInvoiceActivity with Robolectric.buildActivity and runs under @Config(application = EnquiryTestApplication::class). So the test proves the form reads and writes the invoice fields, but not that any real screen opens it. Its doc comment says the Me tab and the enquiry screens open the form, and nothing in the test checks that.

The publish screen is now reachable through the shared helpers in EnquirySession, partList and publishScreen, which the other enquiry tests are moving to. So I can open a publish screen with "机油滤清器", click the 编辑发票信息 text with MeSession.clickText, and use MeSession.follow to pick up the started IssueInvoiceActivity. After that, the rest of the test stays as it is: wait for the title "示例汽修厂", check the combined region text "江苏省南京市玄武区", then do the save. I could keep the direct build and only add a separate check that the button fires the right intent. That would split one journey into two half-checks, so I'll drive the real path instead.

With this path the custom test application and the Config import are no longer needed here, so I'll drop @Config. That relies on the default application plus MeSession.logIn() being enough for the publish screen; I still need to confirm that. The stored invoice JSON has to be in place before the publish screen opens, in case that screen reads it early. The doc comment should name the publish screen's 编辑发票信息 as the entry point. The test should pin down that tapping that label really opens the invoice form with the saved details loaded.